After a user signs in or registers on the sign-in server's pages in the browser, following a purchase, the app does not confirm the account link when the user comes back. The feedback should reach the player activity once it is in front again, so the right success message appears for a new account or a linked one.

UserAuthController already keeps a private, conflated loginFeedbackChannel of LoginFeedback. Nothing outside the controller can read it, so a Registration or Login result just sits there. The player activity needs to collect it while it is resumed and then show the prime success dialog. Because the channel is conflated, only the latest feedback is kept until someone reads it. That suits a return from the browser: the value waits until the activity resumes.

I'll expose the channel through a public loginFeedback property, built with receiveAsFlow. I won't expose the Channel itself, and I won't use consumeAsFlow. With receiveAsFlow, collection can stop and start again on every RESUMED cycle without closing the channel. Each value still goes to exactly one collector, so a feedback is delivered once and not replayed on a later resume. A test should check that feedback sent while nothing is collecting arrives at the next collector. It should also check that a second collection does not get the same item again.